When NVImageControl rebuilds its key-code table from the stored image entries, any entry whose key is a duplicate or below 95 gets no slot in m_aiKeyCodeTable. The table then falls out of step with m_NVImageStructs, so lookups by index can return the wrong image. Each entry's key should be kept at the same index as its entry.

Today the rebuild loop walks m_NVImageStructs until the first null and calls setKeyCode for each entry. setKeyCode runs checkKeyCode, and m_iRegistoryCounter is still 0 at that point. The old comment says this makes it refuse codes below 95 and duplicates. Those entries stay in the struct array but get no place in m_aiKeyCodeTable. From the first refused entry onward, m_aiKeyCodeTable[i] no longer matches m_NVImageStructs[i]. That validation is meant for registering new keys, not for restoring ones already stored.

I will append each stored key directly: grow the array by one, copy the old contents, put the key at the end. I could instead make checkKeyCode skip its checks when the counter is 0, but other callers probably rely on that first-key rule, so I leave it alone. The same loop exists in several other NVImageControl variants, and they need the same change. A test should restore entries that include a duplicate key and a key below 95, then check that the table length equals the number of entries before the first null and that each index holds its entry's key.